The EMI schedule activity is hard to read and maintain. Many fields, locals and parameters have names that say nothing about what they hold: numbered suffixes on the interest rate and tenure, single letters for running totals and table cells, a generic "text" for the captured date, and a year loop counter called as if it counted months. Some calls also wrap values that are already strings in redundant conversions. Please give everything in this class clear, descriptive names and drop the needless wrapping, with no change to the on-screen figures, the PDF and Excel exports, or sharing.

This activity loads a loan either from a saved cursor row or from intent extras, and keeps it in static string fields: loanAmount, interestRate1, tenure1, gstRate and emi. Those strings feed the header views, the monthly and yearly schedule builders, and the PDF table. The names hurt most in the arithmetic. getYearlyCalculation keeps its running totals in paidInt, p and i. Its year loop counter is called monthVal, even though it is added to the calendar year and picks the start month only on its first pass. The monthly builder uses p for cumulative principal. setCellvalue takes parameters named in and i, where i is really the banding index that picks a white or light grey background. The share helper calls its Uri path1, exportExcel calls its view v1, and the field text holds the date view's contents when a share or export starts.

No behaviour is broken here. The need is readability. Anyone checking the schedule maths has to keep translating p, i and paidInt into principal paid, interest paid and total paid. The loop bound yearOffset <= tenureYears || monthIndex <= tenureMonths is easier to reason about once the counter is named for what it is. So I'll rename by role: interestRate and tenure for the fields, dateText for the captured date, principalPaid, interestPaid and totalPaid for the accumulators, yearOffset for the loop, periodHeader for the Year/Month column title, value, font, index and cell in setCellvalue, fileUri and view in the helpers. I'm renaming rather than restructuring, for example pulling the loan fields into a model object or making them non-static. That would be a larger change touching lifecycle and threading, and the aim here is clarity with zero change in behaviour.

Alongside the renames I'll remove String.valueOf around emi and loanAmount, which are already Strings, and the "" + prefix when setting the tenure text. The one subtle point is null. String.valueOf on a null String gives the literal "null", and passing the field straight through does not. By the time createPDF or the header update runs, though, both paths have already called Double.parseDouble on loanAmount, emi and tenure. A null there would throw well before either spot, so the values are non-null and the output is identical. The String.valueOf around the computed total interest stays, because that argument is a double.

The monthly builder already uses interestPaid and totalPaid as locals. Renaming p to principalPaid there is consistent with them and does not clash. In getYearlyCalculation the old locals paidInt, p and i become totalPaid, principalPaid and interestPaid. The per-year sums yearlyPrincipal and yearlyInterest are fields that get reset after each row, and they keep their names, so nothing is shadowed or double-counted. The loop still runs with the same inclusive bound, so 24 months still gives three rows.

Because most of these names are locals or parameters, most of the renames should stay inside this file. I still need to search the project for any outside reference to the static fields interestRate1, tenure1 or loanAmount, and to the field text, since they are package-visible. I also need to check that the new field names don't shadow an existing member, an inherited BaseActivity member or an import. The runOnUiThread lambda refers to this.interestRate and this.tenure on static fields, which still compiles as before.

A test should pin down that the output has not moved. For a fixed loan, for example 100000 at 12% over 12 months with a known EMI, the monthly and yearly lists should keep their row counts, principal, interest, cumulative paid and total paid strings. The PDF header sentence and totals row should read the same, and the header views should show the same amount, rate, tenure and EMI text. Cell banding should alternate white for even indexes and light grey for odd ones.